Our tests for TFC block entities on Create contraptions only call the rotation transform directly on a live block entity. That never shows what players actually see: a placed-item pile or sheet pile that is picked up by a contraption, turned, and put back down. The data goes through saving and loading on that trip, and a problem there would slip past the current checks. I want the placed-item and sheet-pile cases to follow the real path, including the large-item case. They should confirm that the rebuilt block entity comes back with the right angles, items and metals on the right sides.

Right now `movedStructuresTurnTFCBlockEntities` places a `PlacedItemBlockEntity` and calls `CLOCKWISE.apply(placedItems)` on it. It then asserts against the same `angles` array it got from the accessor and against the same `ItemStack` objects it put in. The sheet pile part works the same way: `CLOCKWISE.apply(sheets)`, then `assertSame` on the original stack. All of this checks that the transform changes a block entity in place. None of it checks that a contraption move ends up in the same state. In a real move the block entity is captured, the block is removed, and a new block entity is placed from saved data. The rotation has to survive that trip, or be applied during it.

So I want a small helper, `carriedClockwise()`, that does the real trip. It builds a `Contraption`, assembles it at `BlockPos.ZERO`, removes the blocks from the world, adds them back with `CLOCKWISE`, and returns whatever block entity is now at the origin. I still use `m_7702_` to fetch it, the same lookup the test already uses elsewhere (its name is unclear, but it is the existing call). I could instead call the transform on a save/load copy by hand. But that would only copy what I think the contraption does. Driving `Contraption` itself tests what players actually hit. I keep the jar case on the direct `MIRRORED.apply` path, since only the placed-item and sheet-pile cases are in scope here.

Going through saved data has a cost for the fixtures. The `four` stacks are built from `new Item()`, which is not a registered item, so it probably would not come back from saved data as the same item, and likely not as anything useful. For the carried cases I need stacks of registered items. I use two vanilla items plus `TFCItems.STRAW` and `TFCItems.POT`, so all four slots are distinct. For the sheet pile I use the real `TFCItems.METAL_SHEETS` for copper and bismuth. Also, the rebuilt block entity holds new `ItemStack` objects, so identity checks no longer make sense. I compare the item in each slot instead, and I read the angles from the new block entity's accessor, not from a stale array.

The expected values stay the same. Starting angles {0, 90, 180, 270} should come back as {270, 90, 0, 180}. The items should come back in the order saved[2], saved[0], saved[3], saved[1], which is the same pattern the jar already asserts. For the large-item case, I set `isHoldingLargeItem` on the freshly placed entity and carry it again. Only the first angle should turn, giving {0, 90, 0, 180}, and slot 0 must still hold the same item as before. This catches a flag that is ignored, or lost in saved data, and items shuffled when they should not be.

For the sheet pile I add copper on NORTH and bismuth on UP, then carry it clockwise. Copper's stack and cached metal should now be on EAST, NORTH should be empty, and bismuth should stay on UP, because vertical faces do not turn. That checks both the stacks and the cached metals after a reload. Those two can drift apart if only one of them is rebuilt.

Other parts of the project probably change along with this, so that the rotation is actually applied on the contraption path and not only through the direct transform call. I still need to check that. The test file itself just needs the `TFCItems` and `Items` imports.